Submitting a Perforce changelist fails with an ArrayIndexOutOfBoundsException when no pending changelist is found. The lookup should return no changelist rather than crash, so that callers can handle "nothing to submit" the same way they already handle a cancelled choice.

In getSubmitChangeList, the branch that is not the multi-changelist choice converts the changelist collection into a CLDetail array and takes cList[0] without checking its size. The Javadoc even admits that an empty collection throws ArrayIndexOutOfBoundsException. The method already returns null when the user cancels the selection among several changelists, so null is an established "no result" signal. Returning null for the empty case too, by guarding on cList.length > 0, is the smallest and most consistent fix. I don't want to throw a custom exception or show a dialog from inside this helper.

I'll rewrite the Javadoc so it says null means either no changelist found or the choice was cancelled. Callers probably already null-check because of the cancel path, but I still need to confirm each caller handles null before dereferencing it. A test should cover an empty changelist collection, expect null and no exception, and confirm a single changelist is still returned as before.